The user list screen test only checks behaviour: the adapter count, the toast when nothing is selected, and search. It never checks that the screen is laid out in order. If the title, search box, user list and submit button overlap or get reordered, nothing fails. The test should confirm that these four views stack top to bottom without overlapping on a typical phone-sized window.

Today the UserListNewActivityTest test builds the activity and waits for the adapter to report two items. It then clicks btnUsersSubmit and expects the "Please select at least one user" toast, and after that it runs a query on svSearchUsers. None of this tells me where the views sit. A broken constraint in the layout could stack the button over the list and the test would still pass. I want the same layout check I'm adding to the buddy filter, tracking buddy and address list tests, so I'll reuse the static bottom and top helpers from TaskActivityTest instead of writing a new one. That keeps the position logic in one place.

Robolectric doesn't lay out the window on its own. So once the list has its two items, I measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds, which gives real coordinates. The column runs tvTitleUsers, svSearchUsers, rvUserList, btnUsersSubmit. For each neighbouring pair, the earlier view's bottom must be at or above the next view's top, measured relative to the root. Using <= allows views that touch exactly. The message carries the pair index, so a failure names the boundary. The existing click, toast and search steps stay the same after the check.